The payment method row is typed against a scope called `k1.d0_2`, and nobody can say what it is. It also uses swipe-to-dismiss and row components that don't match the ones the rest of the UI uses. The row should be a composable that takes the standard Compose animated-visibility scope. It should use the project's shared swipe-to-dismiss and bar components, with dismiss types from the matching Material library. Behaviour must stay the same: only deletable methods can be swiped, and the swipe resets when selectability changes. This matters so the screen builds against real library types and can be read and maintained.

Today `PaymentMethodItem2` implements a composable function type whose parameter is `k1.d0_2`. `invoke` takes that as `scope`. The name is unclear, and it is the same kind of unexplained name being cleared from the navigation lambdas across the project, where `p6.i_2`, `k1.l_2` and `q1.q_2` become `NavBackStackEntry`, `AnimatedContentScope` and `ColumnScope`. This row is shown inside an animated visibility block, so the parameter should be `AnimatedVisibilityScope`. The class comment should say so too. The body of `invoke` doesn't depend on the scope's members, so changing the type shouldn't change any logic. Still, each caller that builds or invokes this object probably needs a look to confirm it passes an `AnimatedVisibilityScope`.

The second problem is mixed component sets. The swipe content calls `SwipeToDismissContent` and the row calls `components.ActionItem`. Meanwhile `DismissValue` and `rememberDismissState` come from material3. I'm switching to the shared `SwipeToDismiss` and `ExpandableBar` in `app.ui.components`. Those probably take the Material (non-3) `DismissState`, so `DismissValue` and `rememberDismissState` have to come from `androidx.compose.material` as well. Otherwise the state type won't line up. I could keep material3 and adapt the components instead, but that would fork them away from every other screen. The `@OptIn(ExperimentalMaterial3Api::class)` annotation stays as it is for now. Whether the Material dismiss API needs its own opt-in still needs checking against the library version in use.

The structure and everything else stays the same. A dismiss state exists only when `paymentMethod.isDeletable`, and non-deletable rows get null swipe content. The `LaunchedEffect` is still keyed on `isSelectable` with `SwipeDismissResetEffect`. The click handler is unchanged and the argument order into the bar is kept. A test should check three things. A deletable method can be swiped and reports through the dismiss callback. A non-deletable one has no swipe content. Flipping `isSelectable` resets the dismiss state.